DappHelper still uses terse local names in a couple of places, such as `str` for the stored catalog JSON and `h` for each history row being built. These make the code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In loadCatalogs, the value read from preferences under "dappCatalogList" (default "[]") sits in a local called `str`, which Gson then parses into a list of DAppCatalog. In the history insert loop, each DappItem becomes a DAppHistory held in `h`. It gets the item's JSON as data and the current space id, and is added to insertDappHistories before insertAll runs. Neither name tells a reader what the variable carries, so I am renaming them to `json` and `history`.

This is purely a rename of locals. Preference keys, defaults, Gson calls, the space id lookup and the DAO call all stay as they are, so nothing else in the project needs to change. I am making the same kind of readability cleanup in WalletConnectV2Manager, where single-use locals holding the INSTANCE singletons get inlined. No new test is needed. Existing coverage of catalog loading and history insertion should pass unchanged, and a successful build is the main check.